Receipts built from templates show the wrong text for the rejected-transaction footer: they print the property key itself where the configured text should be. Separately, the log message that fires when no response dump exists says the opposite of what happened. Both confuse anyone reading receipts or logs.

In the receipt builder, when `apiConfigHelper.hasResponseDump(profileId)` is false, the code logs "ResponseDump detected", which is backwards. The branch is taken exactly when there is no dump and the receipt comes back null. I'm rewording it to "No ResponseDump, … will be empty" and leaving the customer/merchant wording and the return as they are.

The more serious problem is `data[176]`. It gets `ResponseProperty.LAYOUT_FOOTER_REJECTEDTEXT.getValue()` directly, which is probably just the key name rather than its configured value. Other fields are probably filled by passing the key through `getResponseProperty`, so I'll wrap this one in the same call instead of adding a separate lookup. I still need to check how that method handles a missing property, since the footer should end up empty rather than showing the key or breaking. A test should build a rejected receipt with the footer property configured and assert that its configured text appears at position 176, not the key.